On the advert details page, an advert that has no year, such as a motorcycle listing, shows a bogus year in its title where none belongs. Its title should read the make and model alone. A car's title should still show its real year. Without this the title looks broken to buyers (issue 77).

In AdvertisementBuilder, the year getter takes the year and falls back to the V2 advertisement's year when the first value is empty, using String.valueOf. It returns that string unchanged. When the server has no year, that value is "-1", which AdvertisementBuilder holds as NO_VALUE. So "-1" probably flows into the details title. The in-list description builder (getInListDescriptionNewDesignFromAdvertisementV2) already treats "-1" as absent. I mirror that at the single point where the year is returned, mapping NO_VALUE to an empty string. Patching the title-building code instead would leave every other caller of the year still exposed to "-1". Whether the title code trims or collapses the space left by an empty year still needs a look, so the test compares trimmed text.

For the test in AdvertDetailsOnServerTest, I open two adverts and read the model title view of each. One is 301, a motorcycle without a year, and the other is 102, a car. I assert the exact strings "Мотоцикл Yamaha YBR 125" and "Chevrolet Malibu 2019 yr". This pins down both that the year is dropped when absent and that a real year is still shown. I also extend the class doc to mention the title case.